The multi-input form binding base passes its constructor arguments to the ViewDataBinding superclass in the wrong order, so building the binding is broken. The form with the button, three inputs, header, container, progress bar and text should construct and bind correctly.

The MultiInputFormBindingBase constructor forwards to super with 0 first, then the view, then obj. ViewDataBinding's constructor probably expects the bindingComponent object first, then the root view, then the local field count. The current order puts the integer where the component belongs and the component where the count belongs. That either fails to compile or, if some overload happens to accept it, sets up the wrong binding component and field count. The fix is to call super(obj, view, 0) so each argument lands in its intended slot. The subclass field assignments that follow stay as they are.

I only reorder the super call and keep the zero field count. The generated implementation class probably calls this constructor and relies on that count, so I still need to check that it agrees. A test should inflate the layout through the binding and confirm that getRoot() returns the passed view and that button, inputOne and inputTwo refer to the expected widgets.